The app-start launcher still brings up the login screen its own way, separate from the tests. Now that the shared test base tracks started activities and shuts them down as the system would when the user leaves, the launcher should open the login activity the same way the tests do. That way its activity is cleaned up at teardown rather than left running.

Right now the launcher test calls Robolectric.setupActivity(Activity_Login.class) and then idle() before drawing the decor view into a bitmap. The shared base class is gaining a start(Class, Intent) helper that builds and sets up the activity through an ActivityController. It records the controller, idles, and returns the activity. tearDown now calls leaveApp(), which pauses, stops and destroys everything recorded. An activity made with setupActivity bypasses that list, so it never gets stopped. The launcher would also keep using a different startup path from LoginTest, which is moving to start(Activity_Login.class, null) too.

So I replace both calls with start(Activity_Login.class, null). The helper already idles, which makes the separate idle() call redundant, and the Robolectric import goes unused. Passing a null intent matches what the login tests pass. The bitmap capture after it stays the same. Nothing here asserts anything; a check is just that the launcher still starts and the window still renders.